When a BLE device operation fails at the connect, enable-notification, parse-MTU, write-GET_DEVICE_INFORMATION or write-GET_DEVICE_FEATURES step, the error's message probably does not say which step failed. The descriptive texts such as "Failed to establish a BLE connection: timeout" exist but seem not to be reached for the errors these steps actually raise. Each of these failures should describe its step plus the cause's message, so that logs and callers can tell where the operation broke.

Today `DeviceOperationError.getMessage()` picks a prefix by checking the concrete subclass. It tests for `ConnectionFailedError`, `NotificationEnableError`, `MtuParseError`, `DeviceInfoWriteError` and `DeviceFeaturesWriteError`, then appends the cause's message (or a String-typed null, which prints "null"). My reading is that the errors raised at these steps are probably the `WrappedBlockError*` variants. If so, the named checks never match and those failures fall through to whatever the remaining branches produce. That is why the step-specific text goes missing. I still need to confirm in the throwing code which variant each step raises.

The fix I'm going for is to keep each prefix string unchanged and retarget its `instanceof` test. `WrappedBlockErrorI` gets the connect prefix, `H` the notification prefix, `L` the MTU-parse prefix, `K` the device-info write and `J` the device-features write. I'm not adding a per-subclass message override. This method is already the single place where the text is assembled, and `getMessage` is `final`, so the mapping belongs here. The letter names are unclear, so each pairing has to be checked against the step that raises it, not guessed from the order. The protocol-message branch and the "Failed to read RESPONSE_DEVICE_INFORMATION" branch keep their current conditions. I should still check that the read branch targets the right type too. I'll update the example comment so it names the connect-step type.

This matters more now because `Throwable.logException` logs the exception's message at ERROR as "Exception - <message>". A wrong message therefore goes straight into the logs. Tests should build each of the five variants with a cause whose message is "timeout" and assert the exact prefixed string. They should also build one with no cause and assert it ends in "null". A further test should confirm that an unrelated subclass does not pick up any of these prefixes.